The badge drawable and many classes around it call null-check and font-loading helpers under unclear names, such as `Intrinsics.l` and `ResourcesCompat.h`, from the `melnotro.mz` and `melnotro.t3` packages. Readers cannot tell what these calls do without digging, and the same helpers show up under different aliases (`m`, `Intrinsics`, `h`) from file to file. These calls should use the standard Kotlin runtime `Intrinsics` and the AndroidX `ResourcesCompat`, with their usual method names, so the code reads plainly and consistently. Behaviour must not change.

`BadgeDrawable` imports `Intrinsics` from `melnotro.mz` and `ResourcesCompat` from `melnotro.t3`. Its constructor, `drawBackground` and `onStateChange` guard their arguments with `Intrinsics.l(value, "name")`. It loads the bold Roboto typeface with `ResourcesCompat.h(context, R.font.roboto_bold)`. From how they are used, `l` is a non-null parameter check and `h` fetches a font resource. The names say nothing, though, and its superclass `TextDrawable` uses the same helpers under yet other aliases (`m.l`, `m.g`, `m.k`, `h.h`, and `f` for the constructor marker). The fix is to point every call site at what these helpers plainly are: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `DefaultConstructorMarker`, and `androidx.core.content.res.ResourcesCompat.getFont`.

I am replacing each call with its standard equivalent instead of writing a small local wrapper with readable names. A wrapper would only add another indirection. The real libraries are the shared vocabulary every reader already knows. The mapping has to be exact, so I will check it case by case. `l` becomes `checkNotNullParameter` wherever it guards a method argument. `k` becomes `checkNotNullExpressionValue` for the `getBounds()` result in `TextDrawable.draw`. `g` becomes `areEqual` in the equality short-circuits. The argument-name strings such as "ctx", "text", "canvas", "bounds" and "state" stay the same, so any exception messages read as before. The typeface lookup keeps its null-context guard in `TextDrawable`. In `BadgeDrawable` the context is already checked before the font call.

The same swap is needed in `TextDrawable` and in the many repositories, use cases, loaders and view holders that construct with `m.l` or `Intrinsics.l`. Once nothing references the `melnotro.mz` and `melnotro.t3` helpers, I still need to check whether anything else depends on them before they can go. A test should pin down three things. Constructing `BadgeDrawable` with a null text still throws. Its paint's typeface matches `ResourcesCompat.getFont` for `roboto_bold`. `onStateChange` still resolves the stroke color from the color state list, and gives 0 when there is none.